The widget view-building code uses names that misstate what values mean, which makes the city-switching and hourly click logic easy to misuse. The city lookup speaks of a "position" when it returns the next city's id, with -1 meaning there is none. The hourly click setup calls its slot argument a "type" when it is an hour. I want these names, and the matching provider methods, to say what the values really are, with no change to how the widget behaves.

Today getCityPosition reads the city id from the config, or uses -1 when the config is null, and passes it to the provider's getCityPosition. If the provider answers -1, it gets the fallback intents, starts them with CLEAR_TASK on the first one, and returns -1. Otherwise it returns the provider's value unchanged. That value is probably the id of the next city to show, not an index. Treating it as a position invites a mistake such as handing it to code that expects an index. setForecastClick has the same kind of problem: its "type" argument goes straight to getIntentsForSlot, whose slot is an hour.

I could keep the old methods as thin aliases, but the provider interface is being renamed in the same pass (getNextCityId, and getIntentsForSlot taking an hour). A plain rename keeps both layers consistent. Every implementation of WidgetDataProvider and every caller of getCityPosition and setForecastClick still needs a look so they move together. The comment in buildUpdatingViews that mentions the method by name has to follow, or it will point at a name that no longer exists.

Behaviour must not change. A test should check that a null config sends -1 to the provider. It should check that a -1 answer starts the fallback intents with CLEAR_TASK on the first intent only and returns -1. It should check that any other value comes back unchanged. For setHourClick, the test should check that the hour reaches getIntentsForSlot, that the first intent gets CLEAR_TASK, and that viewId is the request code.